The camera tests open each panel by firing its router URL straight at the app with the device id in the bundle. A real user never reaches a panel that way: they tap the camera row on the Home tab, and the app picks the panel from the product. As written, the tests would keep passing even if that tap went to the wrong panel or to nothing. The white camera, doorbell and TOCO tests should each reach their panel the way a user does, from the Home tab, so the routing from product to panel is actually covered.

Right now `pairCamera` calls `userWithHome(account, null, null, "Hall")`, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, activates the product through `PairingCloud`, and returns the devId. The home shell activity that `userWithHome` hands back is thrown away. Each test then calls `openPanel`, which builds a Bundle with `extra_camera_uuid`, runs `UrlRouter.execute` on a hard-coded route ("camera_panel", "doorbell_camera_panel", "toco_camera_panel"), and waits for the expected class with `next`. That bypasses the real decision of which panel a product opens, because the test itself chooses the route.

My plan is to keep the shell and drive the Home tab. I'll store the shell in a static field in `pairCamera`; each test pairs exactly one camera first, so the field always refers to the current user's shell. A new helper, `tapCamera(Class<T> panel)`, calls `AppDriver.pull(shell)` to refresh the device list, takes row 0 from `AppDriver.rows(shell)`, clicks its `R.id.cv_dev_item`, and returns `next(panel)`. Taking row 0 is fine because every test pairs one device into a fresh home. I still need to check that `pull` actually fills in the list after activation and that `cv_dev_item` is the clickable view in the row layout. If the tap opens the wrong activity, `next(panel)` should fail, which is the check I'm after.

A static field is not pretty, and I could return the shell from `pairCamera` instead. But the tests use the devId elsewhere, and changing the return type would touch every caller. A field documented as "the last user's shell" is the smaller change.

`openWhitePanel` has other callers that want the white panel by devId without going through Home. I'll inline the router call into it and delete the general `openPanel`. The three main tests switch to `tapCamera`. The doorbell and TOCO tests keep their devId locals, presumably for later steps.

In the white-panel test I'll also assert that the panel title is "Smart Camera". That shows the tapped row carried the device's name into the panel, not only its id. The existing assertions on video state, temperature and battery stay the same and now test the panel as a user would reach it.